On a device where the app may not write system settings, tapping the auto-brightness button still turns the button's tint and the brightness slider to the new mode. The brightness mode itself stays the same. The panel then shows a mode that is not in effect. The button and slider should change only when the mode really changes.

In AutoBrightnessClickListener, onClick reads screen_brightness_mode, treating a missing value as 0, which means manual. It then does three things in order: it sets brightnessSeekBar enabled or disabled, it sets the color filter on autoBrightnessButton's background, and only last it calls Settings.System.putInt. Without the WRITE_SETTINGS grant, putInt throws SecurityException. The empty catch swallows it, but by then the slider and the tint have already switched. That is the mismatch. The fix is to call putInt first in each branch. A throw then skips the UI updates, and a refused tap leaves everything as it was. I keep the existing catch rather than adding a permission pre-check. The write itself is the real test, and this matches how the timeout listener now wraps its writes.

A test should install a shadow that rejects settings writes, like NoWriteGrant, and tap the button. It should then assert that the mode is still 0, the slider is still enabled, and the tint is unchanged. A second test with the grant present should confirm that the mode flips to 1 and the slider becomes disabled.